The preview, info, file picker and vault screens all use the raw numbers 1 and 2 to mean "picture" and "video." The meaning sits only in scattered comments, and a mismatch between screens would fail silently. Every screen should refer to the media type through one shared, named definition so the intent is obvious, without changing any visible behaviour.

In PreviewActivity, mType defaults to 1 and reads the "TYPE" extra with a fallback of 1. It shows the PhotoView when the type is 1 and the PlayerView when it is 2, and it loads through Glide only when the type is 1. A comment is the only thing that says 1 is picture and 2 is video. The same literals repeat in InfoActivity, FilePickerActivity and MyVaultFragment, including its newInstance default. Nothing ties them together, so a typo or a drift in one screen would go unnoticed.

I'll replace the literals with Constants.IMAGE and Constants.VIDEO from the existing utils Constants object. I'm choosing plain Int constants over an enum because the value travels through intent extras and fragment arguments as an Int, and I want those to keep working unchanged. The constants must equal 1 and 2, or callers that still pass raw numbers will break. The comparison semantics stay as they are. In this file, any value other than the image constant hides the photo view. A value that matches neither constant hides both views and skips Glide. A test should confirm that both constants keep those values and that each screen chooses the same view for each type as it does today.